Using a Hunter's Warning note item, whether the vampire variant or the plain one, should open the short-notes GUI on that note's own page: the dark brown note showing only its own text. Players who use a Hunter's Warning need to see that specific message and not some other note.

The GUI tests already use `shows(...)` to check which pieces of a menu are visible, for example that the frogify powder recipe is visible and the sinking powder recipe is not. I want the same guarantee for the Hunter's Warning notes. When `HUNTERS_WARNING_VAMPIRE` is used from the main hand, `player.containerMenu` should be of type `SHORT_NOTES_CONTENTS`. The `dark_brown_note` backdrop and the `a_hunters_warning_vampire` text should be visible, and the plain `a_hunters_warning` text should be hidden. The item's use handler probably needs to set whatever per-player page state the short-notes screen reads before opening it, so that the visibility conditions pick the right page. I still need to look at that handler and at the screen's conditions.

The main edge case is moving between the two notes. Once the vampire page is open, using `A_HUNTERS_WARNING` has to switch the screen to the plain text and hide the vampire text. Otherwise the page would stick. The test pins down both directions so that each item's visible text is exclusive to it.